The achievement detail screen is wired to the wrong view binding. It inflates the task fragment's layout instead of the achievement detail layout, so the achievement's badge, description, progress, completion date and list of levels are not shown correctly. The activity also calls achievement, preference and display helpers by names the shared library does not offer in that form. The screen should build against the library as it is and show the detail layout for the requested achievement, including progress, completed date and levels. The back button and the analytics event must keep working.

Today the activity inflates FragmentTaskBinding, sets its root as the content view, and then fills fields such as progressBar, completeProgressValueView, completedDateView, gpProgress, backButton and the level list. Those fields belong to the achievement detail screen, not to a task fragment. The binding type is the root problem: the screen needs a binding over activity_achievement_detail_layout that exposes exactly these views. I will use that binding in place of the fragment one. The field names the rest of onCreate already uses match it, so the body can keep its structure.

The other references have to match the library's surface too. The achievement is looked up through AchievementTypes.findById rather than AchievementRegistry. The finished map ids come from Prefs.getStringSet. Unit conversion, resource strings and the debounced click go through DisplayUtils.dpToPx, DeviceUtils.getString and AppUtils.setDebouncedClickListener, replacing the top-level Kotlin extensions. I could add Kotlin extension shims that forward to those utilities and leave this file mostly alone. But that means a second layer to keep in sync, and the new finish-screen activity already calls the same library classes directly. The Achievement model is a Java class with getters such as getTargetAmount() and getAchieveLevel(). So isThemeMapAchievement and isCurrentLevelFinished become method calls instead of property reads. I still need to check that these really are plain methods and not getters Kotlin would expose as properties.

The click listener takes the view plus a function. I pass DispatchFunction(this, 2)::invoke rather than the DispatchFunction object itself. The dispatch code 2 stays as it is, and I expect it closes the screen, though I should confirm that in DispatchFunction.

The edge cases already in the code must not move. A missing achievementId extra falls back to id 0. If nothing matches, onCreate returns and leaves the inflated layout unfilled. For a theme map achievement, the completed level is the size of prefMapAchievementFinishedIdSet. The date is read at index completedLevel - 1, and only when the current level is finished and completedLevel > 0; otherwise the date view is hidden. The progress group is hidden once the current level is finished. For other achievements, the date uses collectedLevel - 1 when collectedLevel > 0. The progress group is hidden when getAchieveLevel() equals the size of getTargetAmount(). The percent text is the bar's progress followed by "%". The grid stays at two columns with 6 dp spacing and 20 dp edges.

The level list adapter, AchievementDetailAdapter, is built from the same achievement. It counts items from getTargetAmount(). It shows a level's date only when the level is at or below getAchieveLevel(), using getCompletedDateStr(position). That indexing agrees with this screen's zero-based dates. Other callers of the old helper names, and any other screen still inflating FragmentTaskBinding for this layout, probably need the same renaming. That needs a search before I finish.

A test should start the activity with a valid achievementId and check that the detail layout is shown, that the percent text matches the bar's progress, and that the completed date hides when no level is collected. For a theme map achievement with three finished ids, it should check that the date comes from index 2. It should also check that a tap on the back button goes through the debounced dispatch, and that "Horror_Level2_onCreate" is logged with the achievement title as "type". With no extra and no achievement for id 0, the activity should simply leave the layout unfilled without crashing.